In SaveQuizAnswerLambda, the result of saving a quiz answer is bound to a local named r1. The name says nothing about what the value holds, which makes the success and failure branches harder to read. Rename it to a descriptive name, with no change in behavior.

The invoke body calls fragment.viewModel.saveAnswer with the current index and isLastQuestion, then branches on the SimpleResult. On Success, when the question is the last one, it reads data and stores its quizAttempt in fragment.attemptData. It then marks the next button idle. On Failure it logs the error with Timber, marks the button idle and shows the error dialog. All of these reads go through a when-subject called r1, and that name hides what the value is. I am renaming it to result, which is the name I am also using in LoadQuizQuestionLambda so the two lambdas read alike. A plain rename of a local in a when-subject is enough. Splitting the branches into helpers would be more than this needs.

Every use has to follow the rename: the subject itself, result.data, and the two result.error reads. The existing comments and the markIdle calls stay as they are. The new name has to not shadow anything else in scope; the smart casts on the subject work the same under the new name. This is purely cosmetic, so existing tests of the save flow should pass unchanged. They should still confirm that attemptData is set only on the last question, and that the button goes idle on both success and failure.